When the registration screen is recreated, for example after a rotation or other configuration change, the registration steps stack on top of each other. Old copies of the steps are left in the container next to fresh ones, so more than one step can be visible at once and the user faces overlapping forms. After a recreation the screen should hold the same three steps as before, with only one of them showing, just as on first launch.

Today initFragment creates RegisterStepOneFragment, RegisterStepTwoFragment and RegisterStepThreeFragment whenever the fields are null, and adds all three to R.id.frameLayout in one transaction, tagged with each class's simple name. On a fresh activity the fields are always null, which is fine. But on recreation the fragment manager has already restored the previous three fragments under those same tags, and the new activity knows nothing about them. It builds three more, adds them too, and the container ends up with six. switchFragment(0) then probably shows or hides only the instances it holds in the fields, so the restored ones keep whatever visibility they had and at least one stray step sits over the live one.

The tags already exist, so the simplest fix is to look each step up with findFragmentByTag before falling back to a new instance, and to add a fragment only when it is not already added. I prefer this to skipping the whole setup when savedInstanceState is non-null. That would still leave the fields null and the later show or hide logic working on nothing. With the guard, a fresh start behaves exactly as before, and a recreated one reuses what was restored. The test should build the activity, recreate it, and check that the fragment manager holds exactly three fragments with exactly one not hidden.